The server configuration has no way to carry several settings that other parts of the server need to read. Administrators cannot set the SQL used to store and read external services artifact data, turn the system maintenance monitor on or off and list its monitors, size the rule language service and object class caches, set an array length warning limit, choose whether dynamic groups refresh when user attribute definitions are saved, or switch the server-side JavaScript validation checks. These should be configurable, and leaving them unset should keep validation on and the array length warning off.

Right now the server config bean ends with the image cache mode accessors and has nothing for external services, the maintenance monitor, the two caches, the array length warning, dynamic group refresh, or JavaScript validation. The maintenance monitor config class already exists as a Serializable type, but it is empty, so even if the server config referenced it there would be nothing to fill in. The code that wants these values has nowhere to get them from. That is the whole gap.

I want to follow the pattern the class already uses: private fields with plain getters and setters, like imageCacheMode. Whatever populates this bean from the configuration source probably relies on those accessors. So I avoid a separate settings map or a lookup by key string, which would break that pattern. The two grouped settings get their own small Serializable beans. For external services that is a new class with the insert and retrieve SQL strings. For the maintenance monitor it is the existing class, which gains an enabled flag and an array of MonitorConfig entries. The server config only holds references to them, the same way it holds other nested config.

Defaults matter most here, because a config file that says nothing must not change behaviour. I start the three JavaScript validation flags as true, so a missing value leaves overall, syntax and semantic validation on. The array length warning limit starts at -1, which the field comment defines as off. Both cache sizes default to 0, and the comments say 0 or less switches a cache off. So an unset cache stays disabled, and the consuming code has to treat any negative value the same as 0. Dynamic group refresh defaults to false. The monitor's enabled flag is a Boolean wrapper, so null stands for "not set", and anyone reading it has to handle null. The monitor array can also be null.

Naming is a little uneven, and I want the binder to cope with it. The dynamic groups flag uses a get-prefixed getter, while the other booleans use "is". The wrapper Boolean in the monitor config also uses an "is" accessor, and some bean introspection only treats "is" as a getter for primitive booleans. I still need to check how the configuration loader discovers these properties. MonitorConfig has to exist with whatever fields the monitors need. The default configuration and the code that consumes these values probably need updating too, so the settings actually take effect.

A test should build a fresh server config and assert the defaults: the validation flags are true, the warning limit is -1, both cache sizes are 0, and dynamic group refresh is false. It should set and read back each value, including the nested external services SQL and the monitor array. It should also load a sample configuration through the real loading path, to confirm every property binds under the name administrators will use. The nested beans should round-trip through Java serialization, since they are declared Serializable.